In the chip flow, when a residence card reaches the capture step (card capture flow 2), the capture can stall. It waits for the guide frame to be laid out, and that layout only comes when the margin changes. Capture should always proceed, whether or not the guide moves.

In ChipStatusHandler, the branch that handles a new margin posts marginUpdater to the host activity's UI thread. Re-laying out the guide after a margin change is what ends the capture's wait for the guide, through CropRegionUpdate. When cardCaptureFlow is 2, the guide keeps its place and nothing triggers another layout. So the capture probably keeps waiting on a layout pass that never arrives. I'd rather not change the waiting logic in the capture, since other flows depend on it. Instead I want flow 2 to produce the same signal a margin change does. I can request a layout on the fragment's frameView, posted to the view so it runs on the UI thread after the current pass. This relies on outputCtl being a DocumentCaptureFragment2 in this branch, which I still need to check. It also needs the View import.

A test should drive the he flow for a residence card all the way to CAPTURE and assert that the capture actually proceeds. It should read the card as a user does, typing the number and holding the card with NFC stubbed, then press Next.